Several screens, including the exercise dashboard, the quiz pages and the sound/comment widgets, look up their views through the shared ViewIds holder. Many of the ids they need, such as currentPosition, checkBox, exerciseList and actionButton, have no entry there, so those lookups either fail to build or cannot find their views. Every view id these screens use should be available from ViewIds and should always point at the matching layout view, even after resources are regenerated. Without this the dashboard, quiz timer, image and sound sections cannot be wired up.

ViewIds is an abstract class of public static int fields that other code uses in place of direct resource references. The entries before the end of the class are plain numeric literals, with viewIdZ = 2131297057 as the last one. Callers such as ExerciseDashBoard already ask for ids that the class does not define. It calls setTextOf(ViewIds.currentPosition, ...) and works with the action button, the check box and the exercise list. The quiz and media views need things like questionImageContainer, soundSeekBar, timerText and touchArea. With no fields for these names, those lookups cannot resolve.

One fix is to keep going in the same style and paste in more numeric literals. I don't want that. A literal only matches a layout view as long as the generated resource table keeps the same value. Once resources are rebuilt and the numbers shift, findViewById quietly returns null and nothing flags it. So I will set each new field from com.solrozo.qcm.R.id under the same name, for example actionButton = com.solrozo.qcm.R.id.actionButton. The value then always follows the real resource. If a layout id is ever renamed or removed, the build breaks right away. I will keep the fields as public static int without final, like the entries already there. R.id values in a library module may not be compile-time constants, so callers should not use these in switch labels. I am not converting the older literal entries in this change. They probably deserve the same treatment later, but that is separate work.

Each name I add has to exist as an id in the com.solrozo.qcm resources, or ViewIds stops compiling. I need to check names that sound generic, like title, duration and scrollView. They must refer to the layout ids these screens actually inflate and not to something else that happens to share the name. I also need to make sure no new field duplicates a name already declared higher up in the class. A duplicate field would not compile either.

The callers are being moved to readable APIs in the same pass. The dashboard gets CompoundButtonCompat tint handling, smoothScrollToPosition and a new setEnabled that toggles actionButton and exerciseList when they are non-null. The adapters switch to getAdapterPosition, and the proposition list uses notifyItemMoved and startDrag. These pieces depend on the fields resolving, so the id additions and the caller updates have to land together. Other users of ViewIds may need a look to confirm they pick up the new names.

A test should show that every new ViewIds field equals the matching R.id value. It should also inflate the dashboard and quiz layouts and confirm that findViewById with ViewIds.currentPosition, exerciseList, actionButton, timerText and the sound controls returns a non-null view. That way a future layout rename turns up as a failing check and not as a blank screen.